Several buttons on the hub screen open the same screen more than once per tap. One handler launches its target screen three times, and others launch theirs twice. With the standard launch mode, each launch adds another copy on the back stack. A user then has to press Back two or three times to get back to the hub, passing through identical screens on the way. One tap should open its target exactly once. The rest of each handler's behaviour (database writes, file work, animations) should stay as it is. Other screens that fire the same duplicate launches need the same fix.

Each of these click handlers builds an Intent with setClassName for a target activity and calls startActivity on it. It then builds another Intent for the same class name and starts that as well. In the handler that targets VjfjhnuezlxzhrcvryActivity, the in-code comment says one click can stack the screen three times. Both _i2 and _i4 are started there, and probably an earlier launch sits above them. The WusyyboedwsgyjxssuwwqnlActivity handler says the same of its second launch. The RnchflleoiuilzurgxiriwActivity handler also starts _i2, and I expect an earlier start of that class in the same handler, which I still need to confirm. Nothing sets a single-top flag or launch mode, so every call creates a new instance.

The fix I want is to stop issuing the repeat startActivity calls, so that only the first launch per click remains. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode instead. But the launches are all issued inside one handler, before any of the new screens comes up, so I would not rely on a top-of-stack check to merge them. A manifest change would also alter how these activities behave when reached from anywhere else. Dropping the extra calls is local and says exactly what is meant. I will leave the leftover Intent objects alone. They now go unused, but that is harmless.

The edge case is a handler where the duplicate is the only launch. In that case, removing it would make the button open nothing. Before removing each call, I need to check that an earlier startActivity for the same class exists in that handler. The surrounding work must stay in the same order: the execSQL inserts, the File constructions and the alpha animation. The same pattern appears in ButtonHubActivity2, DszbrqdwrepavmneActivity and CigissnydmgwyoquksafyActivity. Their comments that speak of launching twice need rewording too.

A test should click each affected view once and assert that exactly one started Intent for the target component is recorded, with no second one queued after it. It should also check that one Back press returns to the hub. The database rows and other side effects should still occur once per click.